Every time the user comes back to the main screen, another copy of the side menu is stacked into the drawer. After a few returns the drawer holds several overlapping menus. It should always hold exactly one, however often the screen is left and re-entered.

In MainActivity, setData() runs each time the screen is returned to. Its comment says it adds a DrawerFragment to fragmentDrawer on every run, and it does this with transaction.add, so each return stacks another fragment on top of the ones already there. The fix is to use transaction.replace instead, so the new DrawerFragment takes the place of the old one. I prefer this to guarding with an "only add if empty" check because the rest of setData() already reloads state on each return, and swapping in a fresh fragment probably fits that better than keeping a possibly stale one. The doc comment needs updating to match.

In MainScreenTest, drawerOpensByImageAndSwipeAndItsItemsAct should return to the main screen twice with host.returnTo, idle so the fragment transactions commit, and then assert that the fragmentDrawer ViewGroup has exactly one child. The rest of that test then checks that the drawer still opens and its items still work.